Three correctness problems show up in the DOM-wrapping node class. Nodes that compare equal through equals() can still hash differently, so they misbehave in hash sets and maps. On an element with no namespace declarations of its own, the namespace axis returns nodes whose parent is an ancestor element rather than the element itself. And a text node that continues into later DOM siblings absorbs the text of every following sibling, even past an element or comment. All three should follow XPath data-model semantics.

Equality on these nodes is defined by the same tree and the same nodeNr, but hashCode is never overridden. So it falls back to identity, and two wrapper instances for the same node land in different buckets. I'll add a hashCode that combines the identity hash of tree with nodeNr. That matches exactly the fields equals compares, and it is cheap.

For the namespace axis, when hasNamespaces() is false and the parent is an element, the code just delegates to parent.iterateAxis. The in-scope bindings are indeed the same as the parent's. But the namespace nodes come out parented to the ancestor, so the parent axis from a namespace node, node identity and document order are all wrong. Instead I'll build the nodes against this element, probably through NamespaceNode.makeIterator(this, nodeTest), which should derive the in-scope bindings from this element while keeping it as the parent. That needs a check that it handles the inherited case. The branch for a non-element parent, which yields only the XML binding, stays as it is.

For text, HAS_CONTINUATION makes the string value loop over getNextSibling() until null. It assumes every later sibling belongs to the same XPath text node, which is false once an element, comment or PI intervenes. I'll stop the loop at the first sibling that is neither TEXT_NODE nor CDATA_SECTION_NODE. Tests should pin down a few things. Two separately obtained wrappers for one node must be equal and hash alike. A namespace node taken from a declaration-free child must report that child as its parent. And mixed content such as adjacent text and CDATA followed by an element and more text must give only the first run's concatenated value.